The storage helper, context provider and dialog registry now expose Kotlin properties and renamed parameters. The OpenID Connect manager still uses the old accessor names (`oic…` storage properties, `getContext()`) and the old named arguments for showing a dialog, so it no longer builds against them. It needs to compile again with the login flow behaving exactly as today: the organization code is saved before authorization starts, the remembered browser is stored, cleared on cancel and preferred on the next attempt, and the error dialog clears the organization state on dismiss under the same conditions.

Today the manager works with three collaborators. From the storage helper it reads and writes the organization code, the show-login-with-password flag, the enable-OAuth2-login-via-app flag and the last successful browser package, all through names spelled `oic…`. It gets an application context by calling `contextProvider.getContext()` so it can list browsers through `BrowserUtils.getAllBrowsers`. To show the error dialog it calls `dialogRegistry.show` with the named arguments `builder` and `onDismiss`. The rest of the flow is logic I want to leave alone: saving the organization code, choosing a browser, handling cancellation and remembering the browser.

The need comes from the collaborators. The storage helper implementation now declares overriding properties in place of get/set function pairs, for example `mobileTokenInRAM`, `username` and `lastUserHasSetManagement`. Other callers already write `storageHelper.oICEnableOAuth2LoginViaApp = …` where they used to call `setOICEnableOAuth2LoginViaApp(...)`. So the OpenID Connect members are probably declared as properties spelled `oIC…` now, and the `oic…` names this file uses no longer resolve. In the same way, other presenters have moved to `contextProvider.context` and `contextProvider.activityContext`. Because of that, `getContext()` here probably has to become the property as well. The dialog registry's `show` probably now names its parameters `dialogUrlBuilder` and `dialogStepListener`, so the named arguments at the call site have to match.

I could add compatibility extension properties that keep the `oic…` spelling. I could also pass the dialog arguments by position and avoid depending on parameter names. I prefer neither. Aliases would leave two names for one stored value, and the rest of the codebase is already moving to the new spelling. Positional arguments would hide which lambda is the dismissal handler, and that lambda carries real logic. Renaming at each use keeps the file consistent with its neighbours.

Ordering is the main edge case. `startAuthorizationProcess` reads the organization code back from storage. The write of `oICOrganizationCode`, and the write setting `oICShowLoginWithPasswordUI` to false, therefore have to stay ahead of any call that can reach it. The dismissal listener must still clear `oICOrganizationCode` to "" and `oICEnableOAuth2LoginViaApp` to false only when via-app login is off and the call came from the OIC auth callback. It must still call `tryHandleRedirectionWhenErrorLoginOpenid()` in every case. Storing the browser should still write an empty string when no browser was picked, because an empty value is what makes the next attempt skip the lookup.

Other code needs a look. Any test fake or mock of the storage helper has to implement the properties instead of the old functions. Any other callers of these OpenID Connect storage members or of `dialogRegistry.show` with named arguments need the same rename. It is also worth checking how the setter for the show-login-with-password flag is backed. The implementation has an in-memory `isOICShowLoginWithPasswordUI` field, so that flag is probably not persisted, but I should confirm this rather than assume it.

A test should pin down the behaviour that the renaming could disturb. The organization code must be written before authorization starts, and `startAuthorizationProcess` must read that same value. Cancellation must reset the remembered browser to "". A null selected browser must store "". Dismissing the error dialog must clear the organization code and the via-app flag only when both conditions hold, and must always attempt the redirection.